UpdateFragment still reads the cached server version info through LocalSettings.getString2, while the app is moving to one settings read call used by other screens such as SettingAbout. The cached update dialog should read that key the same way as everything else, so it keeps working.

UpdateFragment has two places that show the update dialog from the cache without querying again. The first is the branch taken when needCheck is false. The second is showLocalUpdate. Both read "SERVER_APP_VERSION_INFO" with LocalSettings.getString2, parse the value into UpdateInfo, and pass updateInfo!! to showUpdateDialog. Related files are dropping getString2 and putString2 in favour of getString, for example SettingAbout, which reads the same key. If this file keeps the old name, it is left behind in a half-finished move. I switch both calls to LocalSettings.getString and keep the key and the parsing as they are.

The key point is that the reader has to match however the value was written. I still need to check that getString reads what the update check stores under this key. I also need to check where putString2 writes are moved across. A test should store a known UpdateInfo JSON through the current write call and confirm showLocalUpdate reads it back. The !! still throws when nothing is cached. I am not changing that here.